On the task publish screen, if the device is turned while the level picker and the executor picker are open, the screen does not survive. The executor dialog has no no-argument constructor, so the system cannot bring it back after the activity is recreated. Turning the device should keep the publish screen. A restored executor picker may come back empty, since it has no one to offer, but confirming it should simply close it, and the executor field should stay blank.

TaskExecuteDialog takes its list of users, a List<TaskUserBean>, through its constructor and has no other constructor. After a configuration change, the fragment manager rebuilds every shown dialog through a no-argument constructor. For this dialog that fails, and it takes down the recreated TaskPublishActivity. I give the mData parameter a default of emptyList(). Kotlin then produces the no-argument constructor the framework needs. The restored dialog is empty and has no listener, because the listener is set from outside after construction. The other choice is to pass the users through arguments and a Bundle, which would restore the full list. That needs TaskUserBean to be parcelable and callers to change, and an empty picker is acceptable here.

The edge case is the restored dialog's confirm button. With an empty list and a null listener, tapping tvConfirm must only dismiss the dialog. It must not fail on a missing selection or write anything to tvExecutor. The confirm path still needs a look to make sure it handles a null listener with no selection. The level picker, tagged "TaskLevel", is open at the same time and also has to survive recreation. That is probably fine already, but the test covers it anyway.

The test in PublishTest signs in as admin and picks the "一般任务" type. It opens the level picker and the executor picker, waiting for the "TaskLevel" and "TaskExecute" tags, then recreates the activity. Among the restored fragments it should find exactly one TaskExecuteDialog whose list adapter has no items, and it confirms that dialog. tvExecutor should then read "".